When a round's details are still loading and the user switches the bet type, the reply arrives and is saved under the wrong round. Round data should always be stored under the round that was actually requested, so each round shows its own details.

Right now loadRound sets the field gameNo and fires the request with callback id 100095. When that reply comes back, the handler calls storeRound(gameNo, result). It reads gameNo at reply time, not at request time. setBetType can also change gameNo, so if it runs while the request is in flight, the result gets filed under whichever round setBetType picked. The existing comment already admits this.

I'll keep gameNo as it is, because it tracks the current selection and other code probably relies on it. Alongside it I'll add a separate field that only loadRound writes. The 100095 handler will use that field instead. Capturing the number in the callback itself would be neater, but RequestCallback only carries a string, a context, an id and a listener, so a field is the smallest change. One edge case stays open: if loadRound is called twice quickly, a stale reply is still filed under the newest round. A test should start a load, call setBetType to change gameNo, then deliver the reply and check that storeRound received the requested round.